Getting LG managers from LGContext should not depend on the host declaring LG system features. Today the LED manager comes back null unless the package manager reports a feature flag, and some managers are only reachable through their constructors. Every supported manager, including LED, integrity, SD encryption, leccp and info collector, should be obtainable by name through LGContext, and LED pattern start and stop should report success.

Right now getLGSystemService returns null for LGContext.LED_SERVICE until the test sets LEDManager.FEATURE_NAME through the Robolectric package manager shadow. IntegrityManager needs the same treatment with its own FEATURE_NAME. Real callers on a device or emulator that does not declare these features get nothing back, even though the backing services are registered. The lookup should go by service name alone, and the cached instance should be shared across LGContext instances, as the assertSame check already expects. Some tests also build LGSDEncManager, LeccpManager and InfoCollectorManager directly. They should go through LGContext with LGSDENC_SERVICE, "leccp" and INFOCOLLECTOR_SERVICE so that path is exercised. Whether those constructors should stay public still needs a look.

The null check in the test still needs a real name that returns nothing. Unknown names like "no_such_service" already cover this, and I will probably also use WATCHNETSTORAGE_SERVICE, which has no manager behind it. I need to confirm that in the lookup table. Once the feature gate is gone, the tests drop their shadowOf calls. The LED test should also check that startPattern with an empty LGLedRecord and stopPattern return LEDManager.ErrorNums.VALID, so the manager is known to reach the service and not just be built. It should also keep checking that EMOTIONALLED_SERVICE and LED_SERVICE resolve to the same EmotionalLedManager.